The update-check denial preference key, "aerobahn.launcher.lastUpdateCheckDenied", is typed out as a bare string in two places in the update site dialog. A typo in either place would quietly stop the denial from being cleared. The dialog should refer to the one shared name the version manager uses for this key.

UpdateSiteDialog clears the stored update-check denial in two places. The first is when the user saves update-site settings that differ from the current ones. The second is just before `loginClient.performUpdate()` when an update is available. Both calls pass the key as an inline string. The version-checking code probably reads and writes this same key, so the three spellings can drift apart without any warning. I'll use `LauncherVersionManager.LAST_CHECKED_PREFERENCE_STRING` instead of duplicating the literal or adding a private constant in the dialog. That way the owner of the preference defines its name once. I also need to check that this constant's value really is "aerobahn.launcher.lastUpdateCheckDenied". If it isn't, existing stored denials would never be removed. While here, I'll fix the "updade" typo in the comment.

The sibling dialogs are making the same move for the memory and proxy-port numbers through Utility constants, so this fits that cleanup. A test should check two things. After a settings change, the preference read by the version manager is gone. Before an update runs, the same preference is also cleared.